The shared helper class in androidx.media3.common.util is called e_2. The name says nothing about what the class is, even though callers all over the app use it for things like dimenToPx, getCommonComponent, putTwoEntries and inflateLayout. Reading call sites such as the snippet background radius fallbacks is harder than it needs to be. The class should have a descriptive name, MediaCallbacks, and every caller should refer to it by that name. Behaviour must stay exactly the same.

In applySnippetBackground, the header top and bottom radii are resolved from topContainerData first, then the snippet-wide topRadius or bottomRadius, and finally a dimen_16 fallback. The container radii are resolved from cornerConfigData.expandedState, then the snippet-wide value, then the same dimen_16 fallback. All four fallbacks call e_2.dimenToPx(this, R.dimen.dimen_16, "getContext(...)") and convert the result to a float. The logic is fine. The trouble is that e_2 is a meaningless name for a class whose doc comment says it dispatches on mode to act as several different callbacks. MediaCallbacks fits that description.

I'm doing a pure rename, not pulling dimenToPx out into some view utility. Moving methods would touch many more call sites and could change how things resolve. A rename keeps every method signature and its mode-based dispatch exactly as it is. In this file that means changing the import and the four qualified calls. The fallback order and the dimen_16 resource stay the same.

The same rename has to reach every other user of the class. That includes Kotlin files that import it and Java files like DataBinderMapperImpl and PlaceSearchLocationAdapter. It also includes fully qualified references, such as the one in RestaurantHeaderViewHolder, which an import-only search would miss. I still need to search the whole project for any remaining e_2 text, including reflection or keep rules that might name the class as a string. Whether the build compiles is the main check. A test worth keeping would confirm that, when no radius data is given, the snippet background falls back to the dimen_16 pixel value for both the header and the container corners.